The select fragments branch on the activity type as bare integers: 0 means the send-file screen, 1 the send record, 2 the receive record. The same magic numbers appear in the base fragment and in subclasses such as the document and APK fragments, so the meaning is easy to misread or get wrong. The checks should use named, shared values instead, and behaviour should stay the same.

Today BaseSelectFragment defaults activityType to 0 and overwrites it from the KEY_ACTIVITYTYPE argument when arguments exist. It sets isSendUi when the type equals 0, and it shows tvOk only for 0. FragmentDocument and FragmentApk skip loading when the type is 1 and call loadingReceiverRecord when it is 2. Nothing in the code says what 0, 1 and 2 stand for. I want one named set of constants in a FragmentType holder: TYPE_SEND_FILE, TYPE_SEND_RECORD and TYPE_RECEIVE_RECORD. Every comparison should refer to those. I prefer this to local constants in each fragment because the values are shared between the base class, its subclasses and probably whatever code puts KEY_ACTIVITYTYPE into the Bundle.

The constant values must stay exactly 0, 1 and 2, or existing arguments would be read wrongly. One edge case: when arguments exist but lack the key, getInt returns 0. That still lands on send-file, the same as the field default. The callers that build the Bundle probably still pass raw numbers and need a look so they can switch to the constants too. A test should pin down the visible behaviour for each type: the tvOk visibility, the isSendUi result, and whether receiver records load.